On the "my reservations" screen, if it was opened with a flag value other than "1", both the toolbar back arrow and the second back handler do nothing and the user is stuck. Any flag other than "1" should simply close the screen.

Right now the toolbar navigation listener in initView checks whether flag is non-null and non-empty. If flag equals "1", it builds an Intent carrying the scenic_id and name plus flag "1" and time "0", starts the activity and calls finish(). If flag is null or empty, it goes to the outer else, which the comment describes as just closing. A non-empty flag that is not "1" falls into neither branch, so the tap is silently ignored. The same nested structure appears again further down, probably in the hardware back handler, and it has the same hole.

The least invasive fix is an inner else that calls finish() in both places, beside the existing equals("1") check. Collapsing the conditions into one would be tidier, but an inner else keeps the "1" path and the empty-flag path exactly as they are. I also update the comment so it covers any other flag. A test should open the screen with flag "2" and check that both back paths finish the activity. It should also check that "1" still launches the detail screen and that a missing flag still closes.